This file no longer compiles against the stricter expression types. Assignment targets and primed variables must now be typed as variables, and the value parameters of calls are now program expressions rather than plain expressions. The helpers that take apart and rebuild assignments and calls, and the call-inlining code, still assume plain expressions everywhere.

Callers that only want to unfold a call as an equivalence also have to choose the quantifier side by hand. Getting that choice wrong leaves the fresh value-parameter variables free. I want the file to build again with unchanged behaviour, plus a simple way to unfold a call with the fresh parameters always bound.

Today set_subexprs_asgs and dl_set_subexprs_asgs rebuild an assignment by passing the first of each pair of subexpressions to mkasg as its target. The subexpression list that feeds them, which handles Call and Bcall, returns apl.avalueparams directly as a list of expressions. In compute_call_result, the pairing of the fresh value-parameter variables newxs with the actual terms ts builds each equation with mkeq over two Exprs. All of these relied on value parameters and assignment targets being plain Expr values.

The cause is a typing refinement elsewhere. mkasg, like mkprime and mkdprime, now wants an Xov for the assigned variable, and the value parameters of an apl are now PExpr. Every place here that mixed the two no longer type-checks.

I keep the fix local and behaviour-preserving. When rebuilding an assignment, I cast subxprs.head to Xov. The list is produced from the assignment itself, so that position holds the target variable. Where a call's subexpressions are listed, I map avalueparams through toExpr, and Bcall still gets its trailing expression appended. In compute_call_result, I type the lambdas over t:PExpr and convert with t.toExpr before building the equation, in all four places: the conjunction and the implication, each with and without the alw clause for the flexible variables.

I could have reworked the set/get subexpression functions to carry PExpr throughout. But that would spread the type change into every caller of these generic functions. Converting at the boundary is the smaller step.

On edge cases, the Xov cast throws if someone hands set_subexprs_asgs a list whose assignment-target positions are not variables. Callers that substitute arbitrary terms there would probably have produced ill-formed assignments before too, but it is worth a look. The toExpr on value parameters assumes each parameter has an expression form. Probably it does whenever the call appears in a formula, but I should check that toExpr on a non-expression PExpr behaves sensibly. Random assignments (the mkrasg branch) consume one subexpression and are untouched.

I also add call_unfold. It calls compute_call_result with no context variables, not leading, and leftp set to the negation of phi.varprogexprp. According to the existing comment, no quantifier is added when leftp is true and phi is a program formula, or when neither holds. So this choice always quantifies the fresh value parameters: existentially for a program formula and universally for a box or diamond. Callers then no longer pick the side themselves. Other files that now use this should be checked so they pass the same fzs they got from the call's procedure lookup.

A test should pin down four things. Taking the subexpressions of an assignment list and setting them back gives the same assignments. The same round trip works for Call and Bcall, with the Bcall's extra expression last. Inlining a call with value parameters yields equations between the fresh variables and the actual terms, exactly as before. And the new unfold bounds those fresh variables with an existential on a program formula and a universal on a box or diamond, leaving none of them free.